Calling the bridge's socialCard action from a mini-app page does not handle the social security e-card. It should open the e-card with a signed request fetched from the server. When the user backs out, the page should get a reply of type cancelEssc so it can react.

The test's expectations show what the socialCard bridge call has to do. It must call the server's /socialinsurance-ecard/eCard/getSignString endpoint, with an empty signNo for the first open. It then shows the e-card. When the user leaves without finishing, the original callback gets a reply whose data.type is "cancelEssc". I probably need to look at how other bridge actions keep their callback id across a separate screen. The one that opens a signed mall URL is the nearest model. The user leaving has to resolve the same pending call and not be dropped.

The test logs in and opens the app with an empty path. It calls "e1" socialCard with no arguments. It asserts both the cancel reply and that the first getSignString request went out with signNo set to "". That pins down the request parameter and the cancellation path. The test server probably needs a stub for the sign-string endpoint.